The serializable model for a region entry (name, short name, flag URL and its list of servers) imports a null-check helper from a package path that does not match the Kotlin runtime. It calls that helper through a one-letter method, with the argument order reversed and redundant casts everywhere. The class should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so that it compiles against the real library and reads clearly. It must keep its null-check messages, equality rules, parcel layout and serialization unchanged. The sibling Server and Referrer models need the same treatment.

Today `LocationItem` imports `Intrinsics` from `jvm.Intrinsics`. It guards every non-null parameter with `Intrinsics.f("name", (Object)name)`, which puts the parameter label first and the value second. This happens in the constructor for `name`, `shortName` and `flagUrl`, and in `writeToParcel` for the parcel labelled "out". It also happens in the creator's `createFromParcel` labelled "parcel", and in the serializer's `deserialize` and `serialize`. The serializer checks "decoder", "encoder", "value", "output" and "serialDesc". `equals` compares the four fields through `Intrinsics.areEqual`, with every argument cast to `Object`.

The root problem is the import. `jvm.Intrinsics` is not where the Kotlin runtime keeps this class, which is `kotlin.jvm.internal.Intrinsics`. The name `f` is unclear and says nothing about what the call does. Pointing the import at the real runtime class means every call has to use that class's actual method names. For the parameter guard that is `checkNotNullParameter`, which takes the value first and the label second. So this is not a rename alone; each call's two arguments swap places.

That swap is the main risk. If I swap the method name but keep the old order, the calls on String parameters still compile once the casts go, because both arguments are then strings. Those calls would then be checking the label string for null, which never fails, and the real parameter would go unchecked. So I go call by call and make sure the value comes first and the existing label text stays exactly as it is. That covers "name", "shortName", "flagUrl", "out", "parcel", "decoder", "encoder", "value", "output" and "serialDesc". In `serialize`, the value is checked under the label "value" even though the local variable is `locationItem`, and that label stays. I am not inventing new labels, because the label is what surfaces when a null arrives.

I could have kept the odd import and added a small local shim that forwards `f` to the runtime. That would keep the confusing name and the reversed order alive, so I would rather call the runtime methods directly. The `(Object)` casts on `areEqual` arguments and on `locationItem.servers` in `encodeSerializableElement` add nothing, since both parameters already accept any object. I drop them for readability without changing which overload is picked. The `(SerialDescriptor)` and `(KSerializer)` casts I leave alone; they are not part of this concern.

The same import and the same call pattern appear in `Server` and `Referrer`, and they must change together. `LocationItem` references `Server.ServerSerializer.INSTANCE`, and a half-migrated set of models would be confusing to maintain. I still need to search the rest of the project for other users of `jvm.Intrinsics`. If that path turns out to have no remaining users, whatever provides it is probably dead, but I need to check before removing anything.

A test should pin down behaviour that must not drift. Constructing a `LocationItem` with a null `name`, `shortName` or `flagUrl` should fail, and the failure should name the offending parameter. This catches a swapped argument order immediately. `equals` should stay true for field-equal instances and false when any one of the four fields differs. A parcel round trip through `writeToParcel` and `createFromParcel` should reproduce an equal object. A serialize and deserialize round trip through the generated serializer should do the same, including a non-empty server list.